The header signer still reads the signed-in user from the old login session object. The app now keeps the signed-in account as the page saved it under "sqidentity", and the shop configuration now gives the current merchant id as a number. As a result, the signer no longer fits the rest of the app. Requests should carry the access token and user id of the account the page saved, and only when that account is signed in. The merchant id should still go into the request parameters as text. Without this, signed requests lose the user's identity or fail to build.

Today `addBaseParams` and the header-building method ask `LoginManager.getInstance().isLogin()`. When that is true they pull the access token and user id from `LoginManager.Session.Companion.getCurrentUser()`. The token and id go into the base param map as "AccessToken"/"UserId" and into the ymt-pars map as "accesstoken"/"userid". "DeviceId" is always added. The pars map also gets "mchId" straight from `AppConfig.getCurrentMchId()`. That getter now returns an int, so putting it into a `Map<String, String>` no longer works.

I'll read the session from `AccountManager` instead. `getInstance().isLogin()` is true only when an account was parsed and its access token is non-empty. `getInstance().account` then gives the `AccountModel`, with `getAccessToken()` and `getUserInfo().getUserId()`. The user id is a String there. So the `+""` in the base params does no harm, and the pars map can take it directly. I'll go through the singleton's `account` field and not keep a local copy. That way a later `reload()` is picked up on the next request. Wrapping the merchant id in `String.valueOf` keeps the ymt-pars text the same decimal form the server expects. Changing `AppConfig` back to a String would ripple into every other caller.

The edge cases come from the saved JSON. An absent or "{}" entry leaves the token null, and `isLogin()` is false, so only the device id and the non-user pars are sent. A saved entry with a token but no `userInfo` would fail on `getUserInfo().getUserId()`. I should check whether the page can ever save that shape. Something probably needs to call `AccountManager.reload()` after login and logout; I'll check the callers. Other places that still import `LoginManager` need the same switch. A test should pin three things. A stored account with a token yields both user fields in both maps. An empty store yields neither. "mchId" comes out as the decimal text of `CURRENT_MCH_ID`.